The "全部" tab of the snap-up ranking lists every good sorted by month sales, including goods that are not on sale. For example, 保温杯 appears as TOP3. The ranking should list only goods currently on sale, so shoppers are never pointed at items they cannot buy. The activity test should require this.

Right now the test in SnapUpActivityTest pins the unfiltered ranking. TOP1 and TOP2 are 牛仔外套 and 茶叶, TOP3 is 保温杯 (good 1036, 月销9024), and rank 4 is 拖鞋 (1035). Page 0 holds 38 rows: the top block plus ranks 4..40. So the test treats off-sale goods as valid entries, which is the behaviour I want to forbid. I am changing only this test's expectations. The production side, meaning the ranking source or its data, still needs a look to confirm it keeps only goods on sale.

Once 1036 is excluded, 拖鞋 moves up to TOP3 at ¥84, 月销9012. 针织开衫 (1002, ¥16.9, 月销8789) becomes rank 4 and 螺蛳粉 becomes rank 5. The page count drops from 38 to 36 and now covers ranks 4..38. That drop of two means a second off-sale good further down the list is excluded as well, so checking the total pins the filter across the whole page, not just the head. The tab labels and the first two rows stay as they are, which confirms that the sort order by month sales is unchanged.